The feed lists on the home page and tag pages now have a header row at position 0, which shifts every card down one place. Tests that take the first card from position 0 get the header instead of a video card and fail. They should pick the first real card.

In KKDownloadJobsTest, the `card` helper finds the home fragment's subchannel list and waits until `getChildCount() > 0`. It then casts `getChildAt(0).getTag()` to `KKSubChannelAdapter.ViewHolder`. With a header row in the ListView, child 0 is the header. Its tag is probably not a ViewHolder, so the cast fails or yields the wrong view. The fix is to wait for more than one child and read child 1. I'll also update the doc comment to say the card sits below the header row.

I could ask the adapter for the header-views count instead of hard-coding 1. But the sibling tests (ReportJobsTest, KKSettingJobsTest, ShareJobTest, KKCollectJobsTest, KKFeedJobsTest) all shift to index 1 and to count thresholds one higher, so I'll keep to that plainly. The test should still pin down that the helper returns a genuine video card's holder, one whose video the download checks act on.